The translation callbacks call their language constructor parameters `source` and `target`. That is confusing, because `TextTranslateResult` also exposes a `target` field holding translated text, and the image callback's bare `id` is unclear next to `parentId`. Rename these parameters so they plainly describe language codes and row ids, without changing behaviour.

`TextTranslateCallback` takes `source` and `target` language strings plus a `parentId`. It hands them to `fragment.saveTranslate` in `onResult` and in `onError`. Inside `onResult` it builds the text with `it.target` on each `TextTranslateResult`, so the word "target" means two different things in a few lines. I rename the constructor parameters to `fromLang` and `toLang` and update both `saveTranslate` calls. Argument order and the literal `1` and `type = 0` stay exactly as they are. The `from` and `to` parameters of `onResult` stay untouched and unused, as they are now.

I keep the naming consistent with the sibling `TranslateCallback`. It gets the same `fromLang`/`toLang` rename, its `id` becomes `childId`, and its doc comment is updated to match. Call sites that build these callbacks probably pass arguments by position, but any that use named arguments need updating, so they still need a look. No test should show a change in behaviour.